The handlers behind the routine screen's item actions and the editor's save button take their mutable states as positional parameters named firstState, secondState, thirdState and so on up to eighthState. The wrapper classes that call them use the same names. Nothing in a name says which state is the title, the instruction, the busy flag or the error text. Because every state is a MutableState<*>, passing two of them in the wrong order still compiles, and a reader cannot catch it either. Each state should carry a name that says what it holds, so mix-ups become visible when reading and reviewing the code. Behaviour should stay exactly the same.

Today onRoutineItemAction takes a row, three MutableState<*> values, a scope, a gateway, a revision counter and the item. It casts the first state to a Boolean busy flag, the second to a nullable JSONObject result, and the third to a String error. onRoutineFormAction takes eight states mixed in with a scope and a gateway. It reads the first as the title, the second as the instruction, the third and fourth as inputs to scheduleWhen, and the fifth as the stored id. It casts the sixth, seventh and eighth to the editor flag, the busy flag and the error text. The meaning of each position only shows up at the cast or read site inside the body. A caller sees a row of identical star-projected types named by ordinal.

I will rename each parameter after its role. For the item action that is busyState, resultState and errorState. For the form action it is titleState, instructionState, kindState, timeState, selectedIdState, editorState, busyState and errorState. The names kindState and timeState are my reading of what scheduleWhen takes, so I want to confirm that against its signature. The RoutineFormAction and RoutineItemAction classes expose these states as vals, and their doc comment already warns that a swapped argument in invoke would still compile. Renaming their properties to match makes each forwarding call in invoke read as a plain one-to-one mapping.

I could fix this more thoroughly by giving each state a concrete type instead of MutableState<*>, or by grouping the form fields into one holder. Then the compiler would catch swaps. That reaches into every call site that builds these actions, and the parameter order and star types are probably there to fit how these actions are wired up elsewhere. So I am keeping the parameter order, the types and the unchecked casts unchanged and changing only the names. That keeps the change mechanical and behaviour identical. It costs nothing at runtime and does not alter the order any caller depends on.

Anything that constructs these classes or calls the handlers with named arguments would break on the new names. The constructor parameters are vals, so code that reads their properties by the old names would break too. I need to search the project for firstState through eighthState and update those uses; positional construction is unaffected. No logic changes, so existing tests should pass as they are. If a test is worth adding, it should build each action with distinct state values and check that the title, instruction and id reach the gateway payload, and that the busy and error states land in the right holders.